The main-tab tests each carry their own way of standing up the backend and logging a user in: they register an install, post a Google login with a made-up id, and write the uid and token into prefs. They should use the project's shared test backend and its login by account name. The daily check-in test also hard-codes a coin balance of "50" and one completed mission. Those numbers break as soon as the rewards the account earns along the way change. The test should instead check that the personal tab agrees with what the account actually holds.

At present the test support starts BackendServer itself, repoints every ApiClient base URL and instance, and logs in by building a google_user_id JSON body. Then it stores sp_user_uid_login and sp_user_token. The tests pass ids like "g-main" and "g-inviter". I'm moving all of that onto StandIn. startBackend calls StandIn.start and still resets AppState. login(name) calls StandIn.logIn and reads the uid back from prefs. So the tests now pass plain names like "main", "inviter", "invitee" and "offline". PersonalViewModelTest needs the same renames.

The check-in test waits for tvCoin to read "50" and asserts tvMissionComCount is "1". That hard-codes one reward amount and assumes nothing else paid out. But novice tasks finished on the way to the click can pay too, so the expected total is whatever the account really has. First I wait until getDailyTasks reports signData.status as "complete", so the check-in has landed server-side. Then I poll getUserInfo and wait until both account.coin and missionCompleteCount match what the tab shows. I compare them inside the await rather than asserting once, because the tab can lag behind the account. I keep the assertFalse on the check-in button, since the button being disabled after the click is still behaviour worth pinning.